A business unit activity has no way to record which internal business unit activity it corresponds to. Only the invoicing business unit, code, active flag and legacy code are kept. We need each activity to carry that internal link so it can be stored and retrieved with the rest of the activity.

BusinessUnitActivities extends PersistentObject and holds invoicedbyBussinesUnit, code, active and legacyActivityCode, each with a plain getter and setter. Nothing on it points to an InternalBUActivities record, so callers that need the internal activity behind an invoiced activity cannot reach it from this object. The smallest fix is to follow the existing pattern: add an internalBUActivities field typed as the entity rather than an id or code string, with a getter and setter. That matches how invoicedbyBussinesUnit references BusinessUnit, and it lets the persistence layer treat the two the same way.

The field can be null for existing rows that have no internal activity yet, so readers must tolerate null. Beyond this class, the persistence mapping probably needs a matching association and a column or foreign key with a schema change. Any DTOs, forms or services that copy these fields may need updating too, and that still needs a look. A test should save an activity with an internal activity set, reload it, and check the same reference comes back. It should also check that an activity with none still loads with a null value.